Logging across the app goes through an in-house `logging.Logger` wrapper. Call sites use several different forms for the same thing: `Logger.i`, `Logger.log`, `Logger.debug`, `Logger.error` and `Logger.instance.e`. We want every call site, starting with `UserProfileViewModel`'s token-validation path, to use Timber directly. That gives one consistent logging API. It also keeps the current log messages and severity levels as they are.

In `UserProfileViewModel` the token-validation flow logs through `logging.Logger` in three places. It uses `Logger.i` for a failure response status code, `Logger.w` when a 418 forces logout because the account is deleted, and `Logger.d` after `renewTokenUseCase.execute()` reports a renewed token. These already map one-to-one onto Timber's `i`, `w` and `d`. So here I swap the import for `timber.log.Timber` and rename the receiver. The message strings and levels stay as they are, so log output stays recognisable and anyone searching for tags like "Forced logout (3)" still finds them. The 418 handling, the callbacks and the returned `result` don't change.

I'm migrating call sites rather than reimplementing `Logger` on top of Timber, because the goal is one API, not another layer. Elsewhere I need to pick levels. Bare `Logger.log` and `Logger.debug` become `Timber.d`. `Logger.error` and `Logger.instance.e` become `Timber.e`. Format-string calls such as `"%s"` carry over because Timber uses the same formatting. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these calls print nothing. Behaviour barely changes, so the tests that matter check that logging still appears in debug builds, plus a compile check that no `logging.Logger` imports are left.